The shared editor state has misleading field names. The bitmap handed from each editor to the sticker and vignette screens is called "blurred" though it holds the whole edited picture. The blur-executor switch has a vague name. The sticker asset path is called "text". Rename these so readers aren't misled.

In MirrorActivity the save path snapshots mainLayout's drawing cache, mirror, frame and overlays included, into EditorState.blurredBitmap and then starts StickerActivity. Nothing about that picture is specifically blurred. On seek_Bulr, EditorState.flagEnabled only decides whether ImageLoadTask runs on AsyncTask.THREAD_POOL_EXECUTOR or the default serial executor, and nothing in the name says so. I'm renaming them to editedBitmap and useThreadPool. In EditorState, currentText becomes stickerPath, because the sticker tests store asset paths like "sticker/sticker1/1.png" there. Behaviour stays the same: same default false, same capture, same executors.

These are public static fields, so every reader and writer has to move at once. That means ShapeActivity, ScrapbookActivity, VignettActivity's javadoc and setImageBitmap, the sticker code, and the tests. The similar gethide to isControlsVisible rename on EditorControlView goes along too. The existing save tests should keep passing against editedBitmap, with the same sizes and pixels, and the grid test should see the chosen path in stickerPath.